After the SDK is paused and then resumed, periodic tracking never comes back: no more tracking events carrying signals reach the server. Tracking should pick up again by itself after resume, without any extra call from the app.

Right now onTrackingTick returns at once when isStopped() is true, before it reads TRACKING_MIN_INTERVAL, computes maxInterval, removes any pending trackingTask and posts a new one. So the first tick that fires while paused quietly ends the self-rescheduling chain. Once that happens nothing puts trackingTask back on the worker handler, and resume has no tick to continue from. The comment further down already says the tick is still re-armed in the background so tracking resumes once the app is in the foreground again, so the code is meant to work that way and just doesn't.

The fix is to move the stopped check so it runs after the re-arm. The tick then always reschedules itself, still keeping exactly one pending tick because removeCallbacks runs first, and it just skips the tracking work while paused. I'd rather not have resume() post a fresh tick. Keeping a single re-arm point avoids duplicate ticks. The test should pause, advance two ticks and expect nothing, then resume, advance one tick and expect a tracking event that has "signals".